The track-info dialog in this radio activity no longer matches the shared stream-metadata type and helper that the other station activities now use. It still reads the old names for the song description, the online flag and the total-listener count, and it still references the old blink helper class. The activity should build the same title and stream-status text as its sibling activities, so the track-info popup and the blinking time label keep working consistently across all stations.

Right now the activity treats any server info that is not null and not the shared ShoutcastInfo.empty() instance as real data. When getDescription() is non-empty, it puts the item title, two line separators and the description into trackInfoTitle. It picks online or offline by checking serverInfo.online against zero, and it passes currentListeners and totalListeners to metadata_current_listeners. The sibling activities have moved to one vocabulary: getSongTitle(), streamStatus, and uniqueListeners as the second listener argument. Empty is now also the sentinel in places that used unknown() or none(). This file has to use the same names or it drifts from the others, and probably stops compiling once the old accessors are gone. The blink field type also changes from BlinkHelper to BlinkController. I keep the constructor call with a Runnable and the field name blinkHelper, so the callers that start and stop blinking stay the same.

The surrounding behaviour stays as it is. The reference check against empty() stays, any nonzero status still reads as online, and the peak, max and bitrate lines stay unchanged. One point needs care: the second listener figure changes from total to unique listeners, so the displayed number can change. A test should pin down three things. The title gets the song title appended only when it is non-empty. A streamStatus of zero gives the offline string. The listener line uses uniqueListeners. It should also check that passing empty() produces no stream section. I still need to confirm that BlinkController offers the same methods the activity calls.